Passing null for the signing config of an instrumented test currently ends in a NullPointerException from the protobuf builder. A null should mean "no signing config": any previously set value is cleared and the message goes back to its default. This matches how the other optional parts of the compilation model should treat null.

SetSigningConfig takes an InstrumentedTestInfo.Builder and a nullable ProtoSigningConfig.Builder, and hands the config straight to setSigningConfig. Generated protobuf setters reject null, so any caller that passes null (meaning "absent") crashes rather than getting an empty field. The class comment even says it forwards a possibly null value as given, which is the problem. The fix I'm going with is to branch on null: clearSigningConfig when absent, otherwise setSigningConfig with the builder. I'm not skipping the call when the value is null, because then a stale signing config set earlier on the same builder would stay in place.

The sibling setters probably need the same treatment: SetTestInstrumentationRunner, SetMockablePlatformJar, SetMainInfo, SetUnitTestInfo, SetInstrumentedTestInfo. The old test that expected a NullPointerException from SetMainInfo no longer holds. The new test should fill in each part, pass null to each setter, and assert that every built message equals its default instance.